The card classes cast each item from their card data back to its concrete type before using it, for example to a product in the new-products card and to a category in the top-categories card. These casts are noise, and they hide type mistakes until runtime. The card code should use the items directly with their proper types, so the compiler catches mismatches.

In NewProductsCard the list from item.getItems() evidently has an element type that does not match what addProductView expects. So the code casts each picked element to Product, both for the first random index and for the second distinct one. TopCategoriesCard does the same with Category before calling getName(). The casts sit inside try blocks that catch Exception, so a wrong element type only shows up as a logged failure and nothing opens. The need behind this change is that the card data classes, NewProductsCardData and TopCategoriesCardData, should declare their item lists with the concrete element type. That part lives in other files, and I still need to confirm each getItems() signature.

Once getItems() returns List<Product> or List<Category>, I drop the casts and the now-unused Product and Category imports. The random selection stays as it is, including the loop that redraws until sec differs from first. A test should check that a card with one product or several products still adds the expected number of views. It should also check that the category name still flows into the filter params.